The virtualized test class swaps in its license file process-wide, so which file the main test class reads can probably depend on run order in a shared JVM. That class also keeps a static file only for one test that bypasses its usual helper. Each class should use its own license file without leaking state into the other.

Right now `VirtualizedProcessManagerTest` calls `ProcessManager.setNonDefaultFile` in its `@BeforeClass`. That changes global state, and nothing ever restores it. If `ProcessManagerTest` runs afterwards in the same JVM, it probably reads the wrong file. I want the virtualized test to keep its own static `licenseFile` and pass it directly to the `memCheck(long, Properties, File)` overload. The comment there should say that this file is also the one `toDisplay` reads later in the test, because that link is easy to miss.

On the other side, `ProcessManagerTest` has a static `licenseFile` that exists only so `goodEntryEndsInSignatureCheck` can call `memCheck(props, licenseFile)` with a hand-written try, `fail`, catch. That test should go through `assertRefused` like the others and expect the same "Server: license signature validation error!" message. The field can then become a local in `writeLicenseFile`, which still writes the file. I still need to check how `assertRefused` and the rest of that setup point `ProcessManager` at the file, so the test keeps exercising the same entry. Finally, in the virtualized test the unused `Properties` import goes and a `File` import comes in.